Several deferred actions in the task runner call methods that the navigator, the feedback controller and the web-view registry do not actually provide. As a result, leaving a mistakes session, closing feedback and raising the content survey after going back do not work. These paths should use the real API again, matching the other call sites.

The runner switches on a task kind and calls into its target. Three branches call the wrong methods. The mistakes-session branch calls `navigator.close()`, the feedback branch calls `handleClose()` on `FeedbackController`, and the metrics branch calls `open("pdd_content")` on `WebViewRef`. The classes' own callers elsewhere are settling on `sendBackPressedEvent()`, `executeAction()` and `selectById(...)`. `WebViewRef` is the modal-windows registry, a map of dialog to selected flag, and "pdd_content" is one of its survey slugs. So "showing" a survey really means selecting that entry by id. I rename the calls instead of adding compatibility wrappers on the targets, so every caller goes through one entry point.

Everything around these calls stays as it is. The mistakes branch still logs time before navigating and finishes statistics afterwards. The survey is still only selected when `shouldShow()` returns true, after `back()`. I still need to check what `selectById` does with an id that is not registered. A test should pin down three things. The mistakes task sends a back-press event and still finishes statistics. The feedback task calls `executeAction`. "pdd_content" gets selected only when the counter says it is due.